Several service cases in this provider (5, 9, 16, 17, 20, 21 and 27) cast what their dependency supplies to `Environment2` before asking it to create an API interface. The object these dependencies hand out should be treated as a `retrofit2.Retrofit`, so the cast names the wrong type for building these network services. Other providers with the same pattern are inconsistent too: some call `create`, some `getService`, some `createService`. Each of these cases should build its service from the Retrofit instance using Retrofit's own creation call. Then every provider follows one clear, consistent contract.

Each service case in `ServiceFactory8` follows the same shape. It calls `get()` on `this.dependency` after casting it to a provider type, casts the result to `Environment2`, and calls `create` with the interface class. It then casts the result back to that interface. The cases are `EcomboBenefitsService`, `EmailFeedbackDataSource`, `FeedbackHouseService`, `FeedbackService`, `FeedbacksService`, `FiltersService` and `FuturePaymentsApi`. The provider types differ: `CreatorCommentDependencies` for 5, 9 and 17, `ServiceCreatorProvider` for 16, 20 and 21, and `ServiceFactory40` for 27. The other cases construct plain objects and have nothing to do with this.

The trouble is the middle cast. What these dependencies supply is meant to be used as a Retrofit instance. Treating it as `Environment2` ties these cases to a type whose creation method goes by different names in different places. In sibling providers it appears as `create`, `getService` and `createService`. I want one concrete type with one method, and `retrofit2.Retrofit.create(Class)` is the natural fit, because these are Retrofit service interfaces.

I'll make the intermediate cast `Retrofit` and import `retrofit2.Retrofit`. In this file the method call stays `create`, since that already matches Retrofit's API. I'll also update the comment above case 5 so it names the new type. I won't keep `Environment2` and adapt it to Retrofit. That would leave a second name for the same object and keep the method-name drift alive. Casting straight to the library type makes each case read exactly as it behaves.

Some things stay the same. Each case still calls `get()` and `create` on every invocation of this provider, so behaviour on repeated calls is unchanged. Any caching has to come from whoever wraps this provider. The provider casts (`CreatorCommentDependencies`, `ServiceCreatorProvider`, `ServiceFactory40`) and the outer result casts are unchanged. If one of those dependencies hands back something that is not actually a Retrofit, the cast fails with a `ClassCastException` at the point of the cast. So I still need to confirm what each of those providers returns. The retype only works if they really produce Retrofit.

Other code needs the same treatment. `DependencyFactory16`, `SwitchingProvider6`, `ProviderFactory50` and `ServiceClientProvider` use the same pattern. There `getService` and `createService` calls become `create` on a `Retrofit`. Local variables typed `Environment2` become `Retrofit`. Separately, `ProviderFactory50` now refers to `FooterV2TextItemSerializers` through `INSTANCE` rather than `instance`. After that, I should search for remaining references to `Environment2`. That tells me whether the type is now unused or still needed elsewhere, and whether its providers' declared return types line up with Retrofit.

A test should supply each dependency with a real `Retrofit` built against a dummy base URL. It should request every affected case index and check that the returned object implements the expected interface. It should also confirm that no case throws on the cast. A second check could confirm that two calls for the same index each go through `create` again, so the per-call behaviour stays pinned down.